All over the activities, the result of findViewById is still cast by hand to TextView, Button, ImageView, LinearLayout, and so on. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts add noise to code that is mostly view lookups. The account-editing screen and the other drawer-based activities should look up their views without these casts. Behaviour must not change: the same views are found and wired up exactly as now.

In the account-completion activity, getVariableFromView assigns nome, cognome, email, ruolo, paese, biografia and phone by wrapping findViewById in an explicit TextView cast. The same pattern shows up at several other lookups in the class. Those are the save button SaveAccountButton, the profile image, the camera icon image_fotocamera, and, in setLogoutBtn, the drawer_content LinearLayout taken from fullLayout and the img_logout ImageView inside it. Because findViewById is generic and infers its return type from the assignment target, each cast restates a type the compiler already knows. That is why the tooling reports them as redundant.

The fix is to drop the cast and let inference do the work, keeping every field and local declaration as it is. I'm not changing the field types, and I'm not reaching for view binding or a helper lookup method. Either of those would remove the casts too, but it would be a much larger change touching layouts and build config, and that is out of scope for a cleanup like this. Where the target is a local, such as the LinearLayout content in setLogoutBtn, the declared local type carries the inference, so nothing else is needed.

There is one edge case to keep in mind. Inference works only because every target has a concrete declared type. A call passed directly as an argument, or chained, might not infer the intended type. Here every lookup is a plain assignment, so that doesn't arise. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Null results also behave as they do now.

The same cleanup belongs in the sibling activities: AccountActivity, AbstractOnlineActivity, RegistrazioneActivity, NotificationsActivity, LoginActivity and AttestatoActivity. Probably others built on DrawerActivity need it too, so I'll search the project for remaining casts. Nothing new needs testing. Existing UI or instrumentation tests that open these screens should still pass, and a clean compile with the redundant-cast warnings gone is the main check.